The listener that runs when a regain-transaction account fetch completes no longer lines up with its fragment. It reaches the view model and the account view model by names the fragment probably no longer exposes, so it stops compiling. The listener should use the fragment's current members so the selected account still re-syncs after the fetch.

In `onComplete`, the listener compares `AccountInfoCache.instance.session.selectedAccountId` with the title of the item at the regain index. If they differ, it looks up the matching `Balance` in the `ALL_ACCOUNT_DATA` LiveData, writes `ACCOUNT_ID` to the repository, sets `h1_2.h` and the session's selected id, and calls `updateFrom(balance, false)`. It gets these through `fragment.viewModel()` and `fragment.mAccountViewModel`. Those names now seem to be `mViewModel`, a property, and `accountViewModel`. The adapter is moving to `fragment.mViewModel.getRegainIndex()` in the same way, so I'll follow that convention rather than add `viewModel()` or `mAccountViewModel` shims to this fragment. I still need to check that `accountViewModel` is visible from the listener and not private.

This is only a rename. The logic stays the same: `getRegainIndex()` is still read separately for the comparison and for `oldAccount`, and a missing match still leaves the cache alone because of `?.let`. A test should cover both cases. When the ids differ and a balance matches, the repository's `ACCOUNT_ID` and the cache's selected id should both equal `balance.accountId`, and `updateFrom(balance, false)` should be called once. When the ids are equal, nothing should be written.